The properties of WorkTaskDetailData are named inconsistently. Most are PascalCase (Address, DoingTime, TaskId and others), while a few are already camelCase (doneTime, isEnter, enterDailyUrl). All of them should follow Kotlin camelCase, as in the related response models, so callers read naturally. The JSON format must stay the same.

WorkTaskDetailData mixes property styles. Address, DoingTime, EstateExtName, RuleId, TaskName, DoneEmpName and others are PascalCase. doneTime, isEnter, isSubmit and enterDailyUrl are camelCase. JobDistributionData and MicroShopData have the same split, so I'm normalising them together. I rename only the Kotlin properties. The hand-written WorkTaskDetailDataJsonAdapter keeps its JSON key names and local variables as they are ("Address", "DoingTime", "TaskId" and so on). I change only its named constructor arguments and the value_ accessors in toJson. That way the wire format stays identical. Missing keys still leave fields null, because everything is nullable.

Every Kotlin reader of these fields breaks on the rename. That includes any view code that uses value.TaskName or data.RuleId, and MicroShopData's cityString(). I'll let the compiler find each of them. The generated code from @JsonClass also needs a look, since without @Json annotations it would map to camelCase keys. A test should round-trip a PascalCase JSON payload through the adapter. It should check that every field fills and that toJson emits the same key names.